The toast-positioning calls in CentralHeating, HotWater and TimeSet pass their vertical margin with an explicit float cast on a literal that needs no cast. It adds noise and is likely flagged as a redundant cast by lint. Tidy these calls without changing how the toasts appear.

Each boost, on, off and save handler builds a Toast, enlarges its text to 22, then calls setMargin(0, (float) -1) before show(). setMargin takes two floats, and Java already widens an int literal such as -1 to float, as it does with the 0 in the first argument. So the cast does nothing. Dropping it leaves the same value, -1.0f, reaching the toast. The comment in CentralHeating about a negative vertical margin moving the toast up still holds. Writing -1f would also work, but the plain literal matches how the horizontal 0 is already written.

The same pattern sits in three places in CentralHeating, three in HotWater and one in TimeSet. I'm changing all seven together so the activities stay consistent. There's no edge case, because widening an int to float is exact for -1. No behaviour changes, so a test only needs to show each toast still appears in its current place.